The verify screen and other ad call sites read the interstitial's loaded state and the banner size through opaque members, interstitialAd.a.a() and AdSize.a, instead of the ads SDK's documented API. This is unreadable and fragile across SDK updates. The screens should show ads the same way, using public calls.

When the user leaves the verify screen, the code sets result 101. If the app is not purchased, it shows the interstitial only when interstitialAd.a.a() is true. When the banner is built, its size comes from AdSize.a. These are unclear inner members, not the documented API, so a reader can't tell what they mean. Any SDK change to those internals would break the build or change the behaviour. The public equivalents are interstitialAd.isLoaded() and AdSize.BANNER, and I switch to them.

MainActivity's onBackPressed has the same loaded check and needs the same fix. VerifyTest's assertions on "loaded at start" and "shown" should use isLoaded() too. The test should still confirm that the ad is loaded beforehand, is consumed after back is pressed, that the result code is 101, and that the activity finishes. Other ad call sites may exist and still need a look. The inner isPurchased() check duplicates the outer one, but that is harmless.